Fragment arguments across the app are wrapped and unwrapped through helpers with unclear names, such as f_2.b/f_2.a, l.b.i_2.a and ParcelWrapper, and each screen picks its own. This makes the code hard to read and maintain. The video banner fragment, and the others, should pass their view models through the Parceler library's standard wrap and unwrap calls.

Today HomeBannerVideoFragment.getInstance puts the VideoBannerViewModel into the "data" bundle key through f_2.b. initView then reads it back through f_2.a, casts it to VideoBannerViewModel, binds it and calls startCountDown. It is unclear what f_2 really is, and other fragments use different unclear helpers for the same job. HomeBannerIFrameFragment and NewRatingAndSocialLoginFragment use f_2. DealerListFragment, ComparisonBottomSheetFragment and ImageZoomDialogFragment use l.b.i_2.a for both directions. UCRCustomerReviewImageItemFragment uses ParcelWrapper. I want one known entry point, so I am switching every site to org.parceler.Parcels.wrap and Parcels.unwrap instead of keeping a local wrapper class.

The bundle key "data", the containsKey guard and the cast stay exactly as they are, so only the wrapping call changes. Parcels.unwrap returns a generic type. The explicit cast here is harmless but probably not needed. This only works if VideoBannerViewModel, and every other wrapped type including the DealerListModel list, is a type Parceler can generate a wrapper for. That still needs a look, along with the build dependency. A test should build the fragment through getInstance, then check that initView gets back an equal view model and starts the countdown.